In the matrix product screens (for example the 1×2 by 2×1 product), entering very large fractions gives a reduced numerator or denominator that no longer fits in a long. The app then shows a silently wrong result instead of failing. When the result cannot be represented, it should show a clear message that the values are too large, rather than showing a wrong number.

The code already computes each entry exactly. It sums the cross products with BigInteger through producto, takes the gcd with the denominator product (using max(BigInteger.ONE) so a zero gcd cannot cause division by zero), and divides both parts by it. The problem is the last step. It calls longValue() on the reduced numerator and denominator, and that call keeps only the low 64 bits when the value is too big. After that, the whole-number check done with a double and the long fraction reduction both work on garbage. Only the reduced values reach this conversion, so a check there rejects only results that truly cannot be held, not large intermediates that cancel.

I'll add a small helper, aLong, that throws ArithmeticException when bitLength() exceeds 63 and otherwise returns longValue(). I'm not using longValueExact, because I'm unsure it is available at the app's minimum Android API level. A bitLength of 63 or less covers the full long range, including Long.MIN_VALUE. The existing try catches only NumberFormatException, so it needs a second catch that shows a "values too large" Toast. The sibling product fragments need the same helper and catch. A test should check that inputs whose reduced result has more than 63 bits give the Toast, and that inputs that cancel down to something that fits still give the correct fraction.